On the finder screen, clearing the search box, or any text change that leaves it empty, always pops the top back stack entry, even when no search results are showing. This can tear down whatever fragment happens to be on top, and leave the user on the wrong screen. An empty query should only dismiss the search results it belongs to. The search input subscription also keeps running after the activity is destroyed. It should stop with the activity.

Right now the search input's afterTextChangeEvents stream is debounced by 400 ms and observed on the main thread. Whenever the query is null or empty, it calls supportFragmentManager.popBackStackImmediate() without any condition. The comment says this is meant to remove the search results that were added with addToBackStack. But nothing checks that those results are actually on the stack. An empty event that arrives first, or a second clear after the results are already gone, pops some unrelated entry instead. On top of that, the subscription's result is thrown away, so nothing disposes it when the activity goes away.

The fix is to guard the pop with supportFragmentManager.findFragmentByTag("search") != null. I'm assuming the results fragment is added under the "search" tag. That still needs checking at the place where the fragment gets added, because if the tag doesn't match, the guard will never fire. I'm choosing a tag check over something like counting back stack entries, because a count can't tell the search entry apart from other entries. For lifetime, I'll keep the Disposable in a searchDisposable field and dispose it in onDestroy before selectedReferenceViewModel.clear(). The other subscribe() call just above also drops its result. I'll leave that one as it is for now.

A test should cover three cases. An empty query with no "search" fragment present must leave the back stack unchanged. An empty query while the "search" fragment is showing must pop exactly that entry. After onDestroy, typing must trigger no handler.